The scene accessor on CloudScene is called updateTransition(), but all it does for callers is hand back the shared scene object. The session loaders and the sprite registry call it over and over just to reach that object. Some calls stand alone as statements, which reads as if they trigger a transition update. That makes it hard to tell which calls actually do work.

Please give the accessor a name that matches the singleton convention the other managers in the code base already use. Runtime behaviour must stay exactly the same, including the order of scene operations during loading and reconnect.

In this loader, every use of CloudScene other than isCreated() goes through CloudScene.updateTransition(). The call is chained straight into setActive, start, the addPoolSprite/addStandbySprite/addActiveSprite/addReserveSprite loops, setListener and dismiss. There is also one bare call just before view.refresh(). Nothing here uses its return value other than to call the next method, so callers treat it as an instance getter. The name suggests a side effect that the call sites don't rely on. The bare statement is the clearest case: it looks like a deliberate transition step, and it is really just an access. ReconnectSessionLoader, BattleLoader and SpriteRegistry use the same pattern, and probably other files do too.

I'm renaming the accessor to CloudScene.getInstance() and updating every caller to match, so it reads like GameManager.getInstance(), ScreenRegistry.getInstance() and the rest. I'm not caching the scene in a local variable per method. That would change more lines, would differ from how the sibling loaders are written, and would give nothing once the name is honest. I'm also keeping the bare call before view.refresh(). It may create the scene lazily, and dropping it could change when that happens, so it stays where it is. Whether CloudScene's own accessor has any extra logic still needs a look in that class, and that logic should be kept under the new name.

Nothing about ordering or conditions moves. The scene is still set inactive, then the view refreshes, then start, then updateScreens, then active again. The sprite layers are still handed over in pool, standby, active, reserve order for the same state types as before. The listener is still set before dismiss(), and only when CloudScene.isCreated() is true; otherwise loadSession(input) runs directly. The isCreated()/isAvailable(...) guards in SpriteRegistry stay as they are and simply call the new name. Every remaining reference to the old name across the project has to go, or the build will show what was missed.

A test should pin down the call sequence on the scene during a session load: setActive(false), start, setActive(true), then the four sprite layers in order for qualifying state types, and no sprite calls otherwise. It should also check that dismiss() is only reached after the listener is installed, and that the fallback path calls loadSession when no scene exists.